The modifier-group fragment models declare their lists as holding nullable elements (`List<Modifier?>`, `List<ModifierGroup?>`, `List<Modifier1?>`), even where element nullability should not be expressed. Every consumer walking these trees has to skip nulls that should not be representable. The element types should be non-null so callers can traverse them directly.

Right now `TopLevelModifierGroupDetails` types its `modifiers`, `modifierGroups` and nested `modifiers` lists with nullable elements. That forces any walker over the modifier tree to filter nulls at each level. I intend to make these lists non-null in their elements, so `List<Modifier>`, `List<ModifierGroup>` and `List<Modifier1>`. The parallel `RootModifierGroupFragment` chain, whose KDoc currently tells walkers to skip nulls, gets the same treatment all the way down. The selection-item adapter's `modifierGroups` list and its comment should match too. Other models, such as cart selections, loyalty discounts, menu groups and past orders, go the other way and become nullable-element. So this is about making element nullability explicit and correct per field, not a blanket sweep.

Tightening the element types will not break callers that call `filterNotNull()` or use `?.` on elements. The `?.` calls will get warnings and still need a look. Tests should check that the adapters deserialize these lists into non-null elements. They should also probably check what happens when a null element appears in a field that is now non-null.